The red "new data" dot in the main screen's tab strip sits on the wrong tab. It shows on the second tab (position 1) when fresh recommended apps arrive, but it should mark the "More" tab (position 2), where those apps are listed. Users are pointed at the wrong place, so it should move to "More".

In the tab adapter's getView in MainActivity, each bound row has its red_prompt reset to INVISIBLE, because rows are recycled. The dot is then made VISIBLE only when position == 1 and the rc_new_data preference is true. The flag describes the recommend list, which lives on "More" at position 2, so the hard-coded index is simply off by one. I change the check to position 2 and update the comment to name the recommend tab. I keep the reset-then-set pattern so a recycled row can never carry a stale dot onto another tab.

The instrumentation test in MainActivityTest checks the old behavior, so it has to move too. After the app list loads, it should wait for the dot on tab 2. Then, once the ViewPager switches to item 2, it should assert that the same tab's dot goes back to INVISIBLE. That pins down both where the dot appears and that viewing "More" clears it.